Ledger entries have no line of their own in the list. Each entry should show what it was for (its scene, or its note when there is no scene) and its amount text, with income shown in green. Tapping the line should open the entry. Without this, kind 1 content in the list has nothing to draw.

Right now AmountText only has drawAmount, which draws a fixed "¥0.00" placeholder in the price colour. Nothing draws a real entry from its JSONObject. The notice list is getting its own composable for kind 0 items, renderMessageItem: a full-width clickable Column with 8.dp vertical padding that reads fields through optTrimmedString. The entry line should follow the same pattern so kind 1 looks and behaves the same way. I'm putting renderAmount on AmountText with @JvmStatic, next to drawAmount, because callers probably reach it there. How ContentRenderer dispatches to it still needs a look.

For the layout, a Row fits better than a Column. The label takes weight(1f), so the amount sits at the right edge. The label falls back from "scene" to "note" when the scene is blank after trimming. The amount uses AppTheme.colors.success for income and price otherwise. A test should pin down three things: the label fallback, the colour choice for each value of income, and that onClick fires on a tap.